In the order list, orders from the "Entrega Express" carrier still show the guide row, guide text and carrier text, although they should be hidden the same way as for "Transporte Sears". Orders that are "listo para recoger" (ready for pickup, with or without payment) also don't get the green status colour. Both should work regardless of how the incoming text is capitalised.

In both the order item and the shipment bindings, the adapter lowercases the carrier name with Locale.ROOT into carrierNameLower or carrierName2. It then compares only the first name, "transporte sears", against that lowercased value. The second check goes back to the raw carrier.carrierName or carrier2.carrierName, so "entrega express" matches only when the backend sends it fully lowercase, and a name like "Entrega Express" falls through. The fix is to compare both names against the already-lowercased variable. I prefer that to switching the second check to equalsIgnoreCase on the raw field, because it keeps both checks consistent and reuses the value whose non-null check has already been done.

The status colour check compares against capitalised literals, "Listo para recoger" and "Listo para recoger y pagar". The earlier branch that also sets #009966 suggests `status` is probably normalised to lowercase before these checks, so the capitalised literals can never match. I still need to confirm where `status` is derived, and whether other status comparisons in the file already use lowercase. Changing the literals to lowercase fits that normalisation. Tests should cover mixed-case "Entrega Express" and "Transporte Sears" in both bindings, checking that the three views are GONE, and both pickup statuses getting the green colour.